Coroutine body classes such as TruckMemberResolver, and many others across the app, extend coroutine_impl.SuspendLambda2 rather than coroutine_impl.SuspendLambda. This leaves two parallel base classes for the same job. All of these classes should share the single base, coroutine_impl.SuspendLambda, so there is one suspend-lambda hierarchy to maintain.

TruckMemberResolver is a coroutine body that works out the current user's access level for a truck and writes it into resultState. It extends SuspendLambda2 and implements Function2. The same pattern runs through many other coroutine classes: RecomposerStateCheck, the load-state flag coroutines, WidthClampEffect, JobStateEffect, BackStackEntriesPruner and more. Having two base classes for the same role means any fix to the suspend-lambda machinery has to be kept in step across both.

For each class I change the superclass to SuspendLambda and swap the SuspendLambda2 import for SuspendLambda. Where a file uses the fully qualified name, I add an import and use the short name. The bodies stay as they are. This only works if SuspendLambda offers the constructor and overridable members these classes rely on, probably create, invokeSuspend and invoke, so that still needs a check. Once no class extends SuspendLambda2, I can probably remove it. A test should pin down that each resolver still writes the same result and completes as before.